Several fragments schedule their delayed photo-initialisation through unclear short-named types such as c.a.m, c.a.i.b_2.b() and b_2.a(), and nobody can tell which scheduler is meant. Use the standard, readable RxJava and RxAndroid names instead, with the same behaviour, so the code can be understood and maintained.

In OrderNoteBankOpinionFragment, after swapping the photo fragment in, the code builds a one-second delayed stream with c.a.m.just("1"), subscribes on c.a.i.b_2.b() and observes on b_2.a(), imported from c.a.a.b.b_2. The callback fills the photos, and any failure is printed and dropped. The names are unclear, and the same pattern appears in many sibling fragments. One of them, OrderNoteGetOtherRightFragment, already pairs c.a.i.b_2.b() with AndroidSchedulers.mainThread(). That pairing, and the callbacks touching views, tell me the intent is an io-style background subscribe and a main-thread observe.

I'm spelling these out as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a shared helper, because a plain rename keeps every call site easy to compare. I'm importing AndroidSchedulers to replace the b_2 import, and I'm leaving the delay length and callback body as they are. All the other fragments that use the same names get the same change, and the leftover c.a.* imports come out. It should still compile. A manual check should confirm the photos still get filled a second after the swap, on the main thread.